ClassBookingDoneFragment passes bare integer resource IDs to the inflater, getString and the Glide placeholder options. Nobody can tell which layout, message or image is meant. The IDs also break silently whenever resources are regenerated. These calls should use named resource references so the code reads clearly and stays correct.

Today ClassBookingDoneFragment inflates its view with the literal 2131558777. showDefaultError reads its alert text with getString(2132018501). The ImageRequestOptions passes 2131232254 to both e0 and n. Hard-coded numbers like these only match the current build's resource table. If a resource is added or reordered, they can point at the wrong layout, string or drawable, and nothing fails at compile time. I will replace each with its R reference: R.layout.fragment_class_booking_done, R.string.transaction_details_not_found and R.drawable.ic_dummy_gym.

Behaviour should not change. The point is that the compiler checks the names. The string choice matters. I have to confirm 2132018501 really is transaction_details_not_found, since PaymentBaseFragment and the UPI fragment map the same number to that name. The sibling ClassBookingDetailsFragment uses a different number for its error, so I must not copy its name across. The same cleanup runs through the other fragments. Where R isn't already in scope, I add the com.app.nobrokerhood.R import. A quick check that the screen inflates, the error alert shows the expected text and the gym placeholder appears is enough.